When a group's creator dissolves it, a member who has that group's conversation open should see the group as removed. Locally, the group should stay flagged as gone. The conversation should also stop offering the group-details button. Without this, members keep acting on a group that no longer exists.

I'm adding a regression test to GroupJobsTest for the dissolve path. I'll sign up, have a peer create "Hikers" with me as a member, and open that conversation from the main list. Then I wait until the details button (R.id.txt_right) is showing. Next the peer sends a group message of type 2010. Its payload carries the numeric groupId and an empty newCreatorId, which is probably how a dissolve is told apart from a handover. I then wait until the local group record exists and isTick() is true, and I assert that txt_right is no longer shown.

This is the only file that changes, so the test has to pass against the handling already in the app. It uses the existing helpers: peer, peerCreatesGroup, openFromList, sendGroup, group and waitUntil. I check the stored flag and the open screen separately. The flag alone would miss a chat screen that never refreshes, and the screen alone would miss a record that gets deleted rather than kept marked. That leaves a null record open, and the condition covers it by testing for null before calling isTick().